Several callbacks and locals in the order and account screens use meaningless names such as i, j, k, dp, sb and dcl, and one listener variable is misspelled as dataSetListener. This makes the date-handling code hard to read and review. Rename them to descriptive names without changing behaviour.

Right now OrderDateSetListener.onDateSet takes its parameters as i, j and k. It stores i into activity.currentYear, j + 1 into currentMonth and k into currentDay. The comment explains the zero-based month using "j = 2", so a reader has to map the letters back to the DatePicker callback signature to see which value is which. I am renaming the parameters to view, year, monthOfYear and dayOfMonth, matching the usual OnDateSetListener naming, and updating the comment to match. The +1 month adjustment stays exactly as it is. The later locals l, i1 and j1 are also opaque, but I leave them for now to keep this change narrow.

The same cleanup goes into the other files. In OrderManagementActivity, dataSetListener becomes dateSetListener and the onPageScrollStateChanged argument becomes state. In AccountActivity, the nickname dialog view, DatePicker, StringBuffer and listener locals get descriptive names. These are pure renames of parameters and locals, so callers are unaffected. Existing date-selection tests, or a quick manual check that month 2 still yields currentMonth 3, should pass unchanged.